Network replies from NetworkService and LogoutService reach listeners through five interchangeable method names that forward to one another. A listener that overrides none of them compiles and silently loses every reply. There should be one delivery method that every listener must implement.

Today each delivery name is a default method. onNetworkEvent calls handleNotification, which calls sendNotification, then onNetworkResponse, then onMessageReceived, and the last one does nothing. Whichever name a listener overrides breaks the chain there and gets the reply. A listener that overrides nothing, or misspells a name, still compiles, and its replies end in the empty default with no warning. A listener that overrides two names only gets the earlier one called. Keeping the chain and just fixing its order would not help, because the compiler would still enforce nothing.

I am making onNetworkEvent the single abstract method. It is the entry point the services already call, so senders stay the same. Any listener that overrides one of the other four names will stop compiling and must be renamed to onNetworkEvent. I still need to look through every implementation for that. A test should check that a listener implementing onNetworkEvent receives the Message, with its arg1 result code intact.